When voice recognition fails and the app is set to be polite, it speaks an error message by creating a new text-to-speech engine each time. Earlier engines are never released, so repeated failures pile up live engines and waste resources. Each new error should release the previous engine.

In HomeActivity there are two error paths: one inside the recognition result handling and one where a command matches no category. When R.bool.parameters__be_polite is true, each path sets textToSpeak to global__error_voice_recognition and then assigns a fresh TextToSpeech(HomeActivity.this, this) to the tts field. Whatever engine the field held before is simply overwritten and never released. So every failed recognition leaves an engine bound to the speech service until the process ends.

The smallest fix is to shut down any existing tts right before each reassignment, guarded by a null check because the first failure finds no engine. Reusing one engine would be nicer, but the speaking probably happens in the init callback, which depends on getting a fresh instance. Whether onDestroy also shuts tts down still needs a look. A test should trigger two polite failures in a row and check that the first engine received shutdown.